The chat input's length limit is applied wrongly. When an icon or other spanned text is inserted, only the inserted piece is measured, not the text it joins, so the limit can be exceeded. A rejected insertion can also bring back stale earlier text. Replacing a selection is measured as if nothing were removed. The limit should always apply to the resulting text.

Today `filter` measures different things on its two paths. For a spanned source it checks `getLength(source)` alone against `maxCount`, so an icon pasted into an almost full field passes. When it fails, it returns `previousValue`, which is probably an earlier snapshot of the field and not the slice being replaced. For plain input it adds `getLength(dest)` to `source.length()`. That ignores the `dstart`..`dend` range being overwritten, and it mixes the weighted `getLength` with a raw character count.

My plan is to build the prospective text first: a `SpannableStringBuilder` copy of `dest` with `dstart`..`dend` replaced by `source` from `start` to `end`. Both branches then measure that with `getLength`. I keep the existing comparisons: the spanned branch rejects when the count is above `maxCount`, and the plain branch accepts only while it is below. This is better than patching each formula separately, because replacements, deletions and icons are all handled the same way. To reject a spanned insert, I return `dest.subSequence(dstart, dend)`, which keeps the replaced text unchanged. Whether `previousValue` is still needed elsewhere needs a look. Tests should cover three cases: an icon inserted near the limit is refused, replacing a selection at full length is allowed when the result is short enough, and a rejected paste leaves the field unchanged.